Several screens in the rental flow have no visible "返回" (back) control. This includes the ATM transfer screen, the rating screen, the contract list, the rental request confirmation step and the ratings/comments view. Users who land there have no obvious way back. Each of these screens should show a "返回" control, and tests should lock that in.

The contract flow test currently reaches act_atm after the lessee chooses ATM. It checks that the transfer account "96510" plus the cid and "交易金額 NT$1,200" are visible, then moves on. Later it opens act_score through "評價" and goes straight to rating. Nothing asserts a way back on either screen. I want each screen to show a "返回" control. Probably the cleanest way is a shared header so every activity renders it the same way, rather than each screen adding its own button. The exact mechanism still needs a look.

For the tests, I'll check that AppHost.visibleTexts contains "返回" on the atm and score activities, right where they are already inspected. The RequestTest assertion expects "確認預訂資料" as the first visible text. It has to change to expect "返回" first and then the title, which pins down the ordering. The contract list and comment tests get the same containment check.